When the camera permission dialog opened from a student avatar returns after the listener has been released or the avatar detached, the permission callback can crash because it resolves the room view model through the avatar view. The grant or denial should still be posted to the room's shared camera permission result, so observers such as AiConcernVideoListener always see it.

Right now both onPermissionSuccess and onPermissionFail fetch LivingRoomViewModel by casting avatarView.getContext() to FragmentActivity. The comment even admits the precondition: avatarView must be non-null and hosted in a FragmentActivity. The dialog result comes back asynchronously, though, and by then release may have cleared avatarView. onPermissionFail already checks avatarView for null before changeStatus, which suggests it can go null. Dereferencing it just to find the activity is the weak point.

The listener keeps its own context field. I'm going to use that for the view model lookup, casting it to FragmentActivity. This keeps the result flowing to cameraPermissionResult even when the view is gone. Adding a null guard around the post would also avoid the crash, but observers would silently miss the outcome, and the comment's contract is that a grant and a denial both arrive. I still need to confirm that context is always a FragmentActivity and is not cleared on release. I'll keep the existing null check before changeStatus, since that call really does need the view, and update the doc comment. A test should fire both callbacks after release and assert the value is posted without a crash.